The Man of the Match screen extends an opaque base class, c.m.d.q, and relies on its single-letter lifecycle hooks: K for view creation, E for attach, Z for view-created, n() for the inflater, and I to start the network call. Nobody reading or maintaining the fragment can tell from these names which lifecycle stage each method belongs to. The fragment should be a normal AndroidX fragment that uses the standard, readable lifecycle and Retrofit names. Its behaviour must not change: it still loads the player and still shows the spinner until the callback answers.

MMomFragment extends c.m.d.q today and overrides K, E and Z. In K it inflates fragment_cll_mmom through n() and then looks up the required views one by one. The id variable names whichever view is missing. E casts the context to CllMDetailsActivity. Z hides scrollContainer behind the spinner and calls getGameMom(new ResInfo(matchId).toMOM()). It hands the result to GameMomCallback through I. None of these names say what they do. The comments inside the class refer to "Z", so they stay cryptic too.

From where each method is used, c.m.d.q is probably the AndroidX Fragment. If so, K maps to onCreateView, E to onAttach, Z to onViewCreated, n() to getLayoutInflater(), and I to Call.enqueue. I will extend androidx.fragment.app.Fragment directly and use those names. I will also update the constructor's Javadoc so that it refers to onViewCreated instead of Z. I am not adding a wrapper or alias layer over the old names. That would keep the confusion and only move it elsewhere.

This only works if the whole project moves together. MLiveOnFragment, AboutUsFragment and LiveScoreFragment are being converted in the same way. The api type is now SportsApi, and its Call type must expose enqueue. I still need to check that getGameMom on that API returns a call with enqueue. I also need to check that GameMomCallback implements the matching Retrofit Callback. If the old base class is gone, any remaining subclass of c.m.d.q will break the build, so I need to search for them.

Behaviour has to stay identical, including the rough edges. onAttach still throws ClassCastException for any other host. matchId is still null when the no-argument constructor is used. The view lookups still report the first missing id. A useful test attaches the fragment to CllMDetailsActivity with a known matchId. It should verify three things: onCreateView inflates the layout with every required view, the scroll content is GONE while the spinner runs, and a getGameMom request carrying that matchId is enqueued with a GameMomCallback.